In MessagePictureController's picture-fetching code, the method that builds the response declares a local NanoHTTPD.Response, assigns it once, and returns it right away. That extra variable adds noise. The goal is to return the chunked response directly, with the same behaviour: same status, MIME type and body bytes.

Right now, after copying byteStream into a ByteArrayOutputStream in 4096-byte chunks, the code assigns NanoHTTPD.newChunkedResponse(...) to a local `response` declared near the top of the block, then returns it on the next line. Nothing reads or changes `response` in between. I could move the declaration down next to its assignment, but since it is used only once, returning the expression directly is simpler and reads better. It also means the variable is no longer declared far from where it gets its value.

Behaviour stays the same. The finally block still closes realResponse after the return expression is evaluated, the ERROR_RESPONSE path for a null stream is untouched, and the status, mimeType and ByteArrayInputStream body are the same. There is no new logic, so no new test is needed. If any existing test checks that the served image bytes match the upstream body, it should still pass.